Several Robolectric test classes each carry their own private copy of the helper that opens a course detail screen the way a home page course tile does: build the Course, bundle it, launch CourseDetailActivity, then let the host settle. The copies differ only in what they return. Some tests need just the activity, and others need to pause, stop and destroy it, and then reopen it. I want one shared way to open a course, usable from any test, including a new guest favourite test, so the launch stays consistent in one place.

DownloadCourseTest already has a public static open(AppHost, long) that builds the Course with the given id, puts "newStyle" and "currentCourse" into a bundle, sets the activity up through Robolectric.buildActivity, settles the host for 2500 ms and returns the CourseDetailActivity. PlayCourseTest has a private open(long) with the same body that returns the ActivityController instead, because it drives the lifecycle with pause().stop().destroy() before reopening the course to check the "即将播放" text. CourseDetailActivityTest has a third copy that returns the activity. Three copies of the same launch invite drift.

I'll keep the shared helper in DownloadCourseTest and make it return ActivityController<CourseDetailActivity>. The controller is the more general result, since any caller that wants only the activity can call .get(). Returning the activity alone would leave PlayCourseTest with no way to destroy it. Adding a second overload would keep two entry points for one job. The two existing DownloadCourseTest tests change to open(host, id).get(), and DownloadCourseTest needs an import for ActivityController.

In the other classes the private helpers go away, along with the imports that only they used (Bundle and Course, and in PlayCourseTest also Intent, Robolectric and RuntimeEnvironment). Their call sites move to DownloadCourseTest.open(host, id), adding .get() where they want the activity, including the nested reopen in favouriteTogglesAndFollowsTheServer. The new guest favourite test uses the same helper after setting up a guest home. The behaviour should stay the same: same extras, same setup and the same 2500 ms settle. So the existing assertions on chapters, favourites, downloads and playback should pass unchanged, and they are what shows the shared helper launches the screen the way the old copies did.